The widget storage helper still carries names from a contacts example. Its methods are addContact, getContact, getAllContacts, deleteContact and getContactsCount, and its locals and comments talk about contacts. This class stores home-screen widget records: a widget id and the station chosen for it. The contact wording misleads anyone reading the widget provider, the configuration screen or the tests. Every method, local and comment should speak of widgets, and all callers should be updated to match. Storage behaviour must not change: the same table, the same columns and the same lookups by widget id.

This helper extends SQLiteOpenHelper and manages one table, TABLE_WIDGETS. The table has an integer primary key, a widgetid text column and a pozicija text column. onCreate builds the DDL in a local called CREATE_CONTACTS_TABLE. The public surface is addContact, getContact(int), getAllContacts, deleteContact(int) and getContactsCount, and the parameters and locals are named contact and contactList. The comments above most methods already say "widget" ("Adding new widget", "Getting widget Data", "Deleting a widget", "Counting number of widgets"), but "Getting All Contacts" and some inline comments still say contact. getContact looks up by widget id rather than row id and returns the first match or null. That makes "contact" even more confusing, because a reader might expect a contacts lookup keyed by the row id.

The cause is just naming left over from a template. Nothing functional is wrong. So the change is a pure rename, and I want to keep it that way. I won't touch the SQL text, the column order, the cursor indices 1 and 2, the duplicate-row behaviour, or the way deleteContact removes every row for a widget id. Those details carry real meaning: getAllContacts reads by position from SELECT *, and getContact's indices follow its projection order. Any change there belongs in a separate piece of work.

I could keep the old method names as deprecated delegates next to the new ones. That adds surface for no gain, because the callers live inside the app and I can update them all now. So I will rename outright to addWidget, getWidget, getAllWidgets, deleteWidget and getWidgetsCount. I will also rename the DDL local to CREATE_WIDGETS_TABLE and the locals contact and contactList to widget and widgetList. The comment "Getting All Contacts" becomes "Getting all widgets", and the return comment is updated to match. The DatabaseElement accessors (getwidgetID, getPozicija, setwidgetID, setPozicija) stay as they are. They already talk about widgets, and renaming them would spread into other files for little benefit.

Callers have to change with this class. ExampleAppWidgetProvider calls getContact in onUpdate, and calls getAllContacts, getContact and deleteContact in onDeleted. AppWidgetConfigure calls addContact when the user picks a station. WidgetTest uses addContact and getContact in its assertions. While I'm in the provider and the configure activity, the local holding getFilesDir() has a misleading name in each: folderZaMuziku in one, externalDir in the other, even though it is internal storage. Calling it filesDir in both fits the same cleanup. I should still search the rest of the project for any other use of the old names, such as another activity or service that counts widgets. A missed call site would be a compile error, not a silent bug.

Edge cases are only about not changing behaviour by accident. getWidget must still return null when the cursor is empty, and must still close the cursor on both branches. deleteWidget must still pass the widget id as a selection argument. The count query must be left as it is. Because the DDL string's contents are identical, existing installed databases need no upgrade, and the database version should stay the same.

For tests, the existing widget tests already cover the round trip, and they only need the new names. Configuring a widget stores the chosen station ID, readable through getWidget(id).getPozicija(). Inserting a record with addWidget lets onUpdate populate that widget while a second, unconfigured widget stays blank. After onDeleted, getWidget(id) returns null. If these still pass, the rename has not changed behaviour.